A field marked with SetValue can name only one answer key, so when the server sends the same value under different key names, mapToBean cannot fill the field. Marking a field should allow several candidate keys, with the first key present in the answer winning.

Right now mapToBean walks the class and its superclasses up to Object. For each field it reads the SetValue annotation and skips the field if there is no annotation, if the field is static, or if get(map, setValue.value()) returns null. Otherwise it converts that single key's value to the field type and sets it when the result is not null. Because the annotation holds exactly one String, a field cannot say "take key A, or key B if A is missing." So I am changing the annotation's value to a String array.

In mapToBean I scan the keys in order and stop at the first one whose get is non-null. That key goes to convert, which stays unchanged. If no key matches, the field is skipped, just as today. An empty array falls into the same skip. Existing single-key uses such as @SetValue("x") should still compile under Java's array shorthand, but other readers of value() probably need a look. A test should check that the first present key wins, that the order of keys matters, that a later key is used when earlier ones are absent, and that a field with no matching key is left untouched.